The start-screen capture test prints the screen's texts and saves a picture of the first screen after launch. That snapshot is taken too early. The pull-to-refresh header of the list is still open and covers part of the page, so the text dump and the saved image show a mid-animation state. The capture should show the settled screen a user actually sees.

Right now the test launches the activity, lets the stub servers settle, and reads the texts from the decor view. It then draws that view once into a fresh bitmap and writes it out. The header does not close when the data arrives. QLXListView.computeScroll only moves it closed while the view is being drawn and time is passing. A test that draws once on a frozen Robolectric clock therefore always catches the header open. Idling the looper alone won't close it either, because nothing draws in between.

So I'll run a short loop of frames before reading anything. Each frame draws the decor into a bitmap and then advances the main looper's clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor. I'll do 25 of them, roughly half a second, which probably covers the close animation. The bitmap now has to be created before the loop. For the final snapshot I erase it with eraseColor(0) and draw once more, so no leftover pixels from the warm-up frames remain. The texts are read after the loop, so they reflect the closed header too. The assertion should still hold on the settled screen.